The older profile details screen uses different names when it builds analytics events: it attaches bundles, single parameters, a source string, source info and a referrer under its own names. Today the event builder does not answer to these names, so that screen cannot build its events. It should be able to, and the events should come out the same as the current builders make them.

Right now AnalyticsEventBuilder offers addBundle, put, setSource and addSourceInfo, plus a few short forms such as bundle and the map-taking withSource. The older details screen calls add, withBundle, withParam, a withSource that takes a plain String, setSourceInfo and setReferrer. Alongside this, AnalyticsTracker, IntentUtils and ContactUtils each get the old screen's names too. I could rewrite every call on that screen, but forwarding aliases keep the change small and leave a single implementation for each builder. Each alias simply hands its arguments on: add and withBundle go to addBundle, withParam to put, setSourceInfo to addSourceInfo, and setReferrer puts a "referrer" key.

The String overload of withSource sits next to the existing Map overload. A bare null argument would then be ambiguous in Kotlin, so those call sites probably need a look. Nulls are passed straight through, so they behave the way the underlying builders already handle them. A test should check that each alias produces the same event as its target, and that setReferrer stores its value under "referrer".